In LocationActivity, the field that holds the longitude of the last loaded nearby-places centre is named with a typo, "listLongtude", while its companion fields are spelled correctly. The misspelling makes the code harder to read and search. It should be renamed to match its neighbours. The rename must not change how nearby places are reloaded or fetched.

The activity stores the centre of the currently loaded place list as listLatitude and listLongtude, next to targetLatitude and targetLongitude for the selected place. Only the longitude field is misspelled. That breaks the naming pattern, so a search for "Longitude" misses it and a reader may wonder whether it is a different thing. I want to rename it to listLongitude. Its uses are in getPlacebyWebServiceAPI: the Distance check against MIN_DIST_FOR_DATA_RELOAD, the assignment from targetLongitude, and the argument to NearbyServiceGoogle. I rename all of them together so the file still compiles and keeps the same meaning.

The field is private, so other files probably cannot reference it, but I still grep the project for "Longtude" to be sure. Behaviour stays the same. The Distance call keeps its argument order of longitude, latitude, target longitude, target latitude. The early return when the distance is at most MIN_DIST_FOR_DATA_RELOAD is untouched, and so is the 0,0 starting centre described in the comment. A plain rename of a private field needs no new test. A successful build, plus the existing nearby-list reload still triggering on first open, is enough to confirm nothing shifted.